Several UI classes refer to mutable state through a local `MutableState` import under a project-specific package, and some store it in variables typed only as the read-only `State`. They should all use the standard Compose runtime `MutableState`. That keeps one consistent state type across the UI code and keeps write access available where it is needed.

Today `TravelSearchLaunchAction` imports `MutableState` from a `compose` package and holds `this.homeState` in a local typed as `State`. It only reads it through `getValue()` to get the `TravelHomeUiState` start point and ticket type. The same pattern shows up across the codebase: `FlashSaleContent`, `DispatchLambda`, `NovelLoadCoroutine` and `ReaderStateResetAction` cast to or hold a `MutableState` but store it in a `State` variable. To make them consistent, I switch each `MutableState` import to `androidx.compose.runtime.MutableState`. I also type the locals as `MutableState` rather than the wider `State`.

I leave the `State` imports as they are, since the field types may still refer to them. The `homeState` field declaration needs a look to confirm it holds the androidx type. Otherwise, assigning it to a `MutableState` local won't compile. Behaviour in both `kind` branches (`Start` and `End`) should be unchanged, so a compile check plus a test that the start point and ticket type are still read correctly is enough.